PdfOption still extends the old record base class and still calls the old name of the ViewUtils quoting helper. The other record classes (Payment, PaymentType, Product, Client, LateFee, InvoiceSettings) and the late-fee dialog now use the renamed base class, so PdfOption probably no longer compiles and is out of step with the rest of the data layer. It should sit on the same base as the other records and use the current helper name. Its summary string of payment images, URLs, payment options and footer discount labels, each with its flag, must come out exactly as it does now.

PdfOption extends BaseEntity and implements Serializable. Its string-building method appends a label such as ", setInPytImg='" and then calls ViewUtils.appendQuoted with the builder, the value, the quote character '\'' and the label that follows, such as ", setInPytImgTg=". Then it appends the matching byte flag. The same pattern repeats for the payment URL, the es/po/cn payment options and the es/po/cn footer discount labels. It ends with the item-code and qty-price column flags. The file's logic is fine. It just names a base class and a helper that the rest of the project has renamed. Payment, Product, Client, LateFee and the other records now extend BaseRecord, and LateFeeDialog imports BaseRecord and calls BaseRecord.showErrors. The quoting helper on ViewUtils is now appendChar.

I'm changing PdfOption to extend BaseRecord and switching the eight helper calls to appendChar, keeping the arguments in the same order. I could instead keep BaseEntity around as a thin subclass or add a forwarding appendQuoted. That would leave two names for the same thing across the record classes, and the other records have already moved, so I'd rather finish the rename here. BaseRecord probably lives in app.database next to PaymentType, so the imports should not need to change, but I'll confirm the class compiles. I'll also search the rest of PdfOption for any other reference to BaseEntity, such as a static showErrors call.

The edge cases are in the helper's behaviour. I need to check that appendChar treats a null value, an empty string and a value containing the quote character the same way appendQuoted did. The opening quote is added by the caller and the closing quote plus the next label by the helper, so any difference would corrupt the output. The comment above the calls still says appendQuoted. It should be updated or at least looked at so it doesn't point readers to a name that no longer exists.

A test should build a PdfOption with every payment and footer text set, including one null and one empty value and a mix of flag values. It should then assert the full summary string, pinning the quote placement and each label/flag pairing from setInPytImg through setCnFtDislTg and the column flags. It should also check that a PdfOption is an instance of BaseRecord and still round-trips through Java serialization.